The tests for editing and deleting audio file tags carry duplicated logic. Two tests repeat the same work of reading the file and slicing off everything after the ID3v2 block. The two deletion tests, one for ID3v1 and one for ID3v2, are near-identical copies that differ only in the command index, the expected leftover bytes and the alert text. They should become one test that checks each tag kind in turn. Each check should start from a freshly written file, so that one deletion cannot leak into the next.

Right now two tests, the one using saveId3v2Command and the one that later runs tags(4) and tags(5), each read PATH through Phone.read and copy the range from d.a_3("/" + PATH) to the end. They then compare that tail with Phone.join(audio, oldV1). That is the same two lines twice. I'll pull it into a small instance helper, afterV2(), that returns the bytes after the ID3v2 block. Both assertions then fit on one line and say what they mean. It probably has to declare throws Exception, like the calls it wraps.

The deletesId3v1 and deletesId3v2 tests are mirror images. Each calls tags(n), checks what is left of the file, calls tags(n) again and expects the "Нет тегов ID3vX" alert. I'll fold them into one test that loops twice. On each pass it uses command 2 + i, compares against the i-th entry of a small array, either Phone.join(oldV2, audio) or Phone.join(audio, oldV1), and expects the alert "Нет тегов ID3v" + (i + 1). The order matters: command 2 removes v1 and leaves v2 plus audio, and command 3 removes v2 and leaves audio plus v1, so the array must line up with that.

Each pass must begin with Phone.write(PATH, oldV2, audio, oldV1). Without it, the second pass would run on a file the first pass already stripped, and the checks would be wrong. Rewriting on the first pass too is harmless even if the fixture already does it. The test still pins down both things the old tests did: the exact bytes left after one deletion, and the "no tags" alert when the command is repeated.